On a swiped home, tapping the favourite button a second time does not unfavourite it visibly: the button stays green even though the home is no longer favourited. Users need the button to switch back to the white icon so the favourite state shown matches the real state.

SwipedHomeFavoriteClickListener flips the home's favourited flag with setFavorited(!home.isFavorited()), but then calls isFavorited() and ignores the result. It sets the background to favorite_icon_green no matter what. The data toggles correctly, but the view only ever shows the green icon, so a second tap looks like nothing happened. I want the drawable chosen from the new state: green when favourited, favorite_icon_white when not. Branching on home.isFavorited() after the set is the most direct fix, and it leaves the existing toggle logic as it is. The white drawable should be the one the button starts with, but that still needs a look so the reset matches the initial look.

In BuyerHomeJobsTest I add a test that follows the existing path. It logs in as a buyer, applies the current-map filter, opens the swipe screen, dismisses the coaching overlay and swipes right. It then taps buttonFavorite twice, using shadowOf(...).getCreatedFromResId() to assert green after the first tap and white after the second.